The contact screen no longer fits the reworked UI base classes. Action handling has moved to a listener interface whose callback is onAction. Screen teardown on ScreenCanvas is now close(), and relayout on components is now revalidate(). ContactScreen still overrides and calls the old actionPerformed, release() and refresh(), so it drifts out of step with MainScreenView and the other screens. ContactScreen should follow the same conventions, so that its taps and commands are delivered and its teardown runs when the user leaves for another screen.

ContactScreen handles taps and commands in actionPerformed. It tears itself down in release(), which calls super.release(), sets released under lock, clears the command listener, and releases the selector. Before opening MoreScreen or a new ContactScreen(1), it calls release(). After the invite button's inset change it calls contentContainer.refresh(). The new ActionListener interface declares only onAction(ActionEvent). MainScreenView already implements onAction and overrides close(), calling super.close(). So a method named actionPerformed is probably no longer invoked, and super.release() probably no longer matches the base class.

The fix is a rename, not an adapter. Keeping actionPerformed and forwarding to it from onAction would leave two entry points. Keeping release() beside close() risks a subclass override that the base class never calls during teardown. So I rename actionPerformed to onAction, and release() to close() with super.close(). Every call site that leaves the screen, the invite button, the settings and invite commands, and the full-touch participant path, should call close(). The selector's teardown becomes selector.close(). The comment about commands reaching the handler with null fields should name onAction. The relayout call becomes revalidate(), matching LayoutCallback.

The released-flag ordering must stay intact. The flag is set under lock before the fields are nulled, and clearCommandListener() still runs before the commands go. That keeps late events from reaching null fields. I still need to check that the selector's class actually has close(), and that nothing else calls ContactScreen.release() by name. A test should fire the settings and invite commands through onAction and confirm that close() runs once. It should also confirm that later events are ignored once released is set.